In the SBP withdraw flow, searching for a bank, picking it from the filtered list and continuing can break the payment instead of reaching the SMS code step. A user who searches for their bank should be able to complete the withdrawal like anyone who scrolls to it.

After a search text change, both bank pickers, SelectBankForSbpWithdrawFragment and SelectBankForSbpFragment, set shouldResetScrollOnRender. The completion callback passed to adapter.setItems then clears the flag and calls binding.recyclerView.scrollToPosition(0). That callback probably runs asynchronously, after the list diff finishes. If the user taps a filtered bank and presses Continue quickly, navigation can tear down the fragment's view before the callback fires, and touching binding at that point probably fails.

I'll guard the callback with view != null in both fragments rather than try to cancel pending list updates, because the scroll only matters while a view exists. When the view is gone, the flag stays set, so a later render on a new view may still jump to the top once, which seems harmless. The test should drive the real path: tap action_search, type "альф", tap "Альфа-Банк", tap Continue, wait for SmsCodeFragment, enter the code the server sent, and check the payment is paid at "1800.00".